The settings list item composable still calls Compose runtime members through unclear single-letter names. It uses Composer.Companion.a() for the remember-cache sentinel and scope.a(...) to register the recompose block. These names do not match the public API the project builds against, and they hide what each call means. The file should use the real, readable runtime names, in line with the other screens being brought over to the same API. Behaviour must stay exactly the same: same caching, same invalidation, same recomposition.

Right now SettingsListItem has three places that cache a lambda: the switch toggle, the radio toggle and the plain click. Each one reads composer2.rememberedValue() and rebuilds the lambda when onClick has changed or when the stored value equals Composer.Companion.a(), which is the empty sentinel. At the end it hands a RecomposeItem restart lambda to scope.a(...). The logic is correct. The problem is that a() stands for two unrelated things, the empty marker and the scope update, and neither matches the published Compose API.

The fix is a pure rename. I call Composer.Companion.getEmpty() for the sentinel and scope.updateScope(...) for the restart registration. The other screens in this migration use these same two names, so I follow them for consistency. Some of those screens send Updater and SkippableUpdater calls through an interop helper. Nothing in this file touches those, so it needs no new import and no helper. The conditions stay exactly as they are: onClickChanged combined by OR with the sentinel check. Each cache therefore still rebuilds only on first composition or when onClick changes. The restart lambda still passes changed | 1 and changed1 through updateChangedFlags.

The one risk is a call I miss. Any leftover a() on Composer.Companion or on the scope would fail to compile against the real API, so I'll search the file for other single-letter runtime calls. A test should check that a remembered click handler keeps the same instance across recompositions while onClick stays the same, and is rebuilt when onClick changes. It should also check that the item recomposes after a state change. Both should behave the same before and after the rename.